Tapping a line in the genlist screen runs the remote station lookup on the UI thread. When that lookup throws, including on network errors, the exception is only printed and the tap silently does nothing. The lookup should stay off the UI thread, and the user should get a message when it fails.

Today ItemClick1Listener.onItemClick checks Network.Check, builds a HessianProxyFactory against the server's getLineByName URL, does the remote calls and then starts the next activity with lastPage "genlist" and carname "nocar". All of this happens inline on the UI thread. The single outer catch only calls printStackTrace, so a failure leaves the tap looking dead. Newer Android versions may also refuse network access on the main thread outright.

I am wrapping the body after Network.Check in a new Thread with its own try/catch. The catch prints the exception and calls Network.toast(activity, "未查询到站点信息"). I use Network.toast and not Toast.makeText because a toast shown directly from a worker thread probably fails, and the same helper is being adopted in hcdetail, stationname and axlc. To stay usable inside the anonymous Runnable, position has to become final. The outer catch stays in place for anything thrown before the thread starts. startActivity then runs from the worker thread, and that probably needs a check. A test should cover two cases: a failing lookup shows the toast without blocking the UI, and a successful lookup still opens the next screen.